The Robolectric harness used by the app tests has two gaps. It can only simulate a stationary GPS fix, so tests that need a moving rider cannot be written, and later fixes may be dropped as coming too early. Also, https requests the app builds, such as the Facebook profile photo URL, can leave the test environment. Tests should be able to feed fixes with a speed that the app accepts in sequence, and no https request should go outside.

Today the harness starts RouteServer on a free port and routes only plain http through it by setting http.proxyHost and http.proxyPort. An https request, like the Facebook photo URL the app builds, ignores those properties and tries to reach the real host. Setting https.proxyHost and https.proxyPort to the same local port sends it to RouteServer, where the CONNECT probably fails. That failure is what I want: the request stays local, and the photo load simply errors out. I'm not adding TLS handling to the test server, because the tests only need the photo load to fail quietly.

feedFix currently builds a Location with latitude, longitude, accuracy and wall-clock time, but it never sets speed or elapsed realtime nanos. Code that filters fixes by elapsed time probably sees every fix at the same elapsed instant and drops the later ones as too early. I'll add an overload that takes a speed in m/s and stamps the fix with SystemClock.elapsedRealtimeNanos(), which follows the Robolectric clock as settle advances it. The old two-argument feedFix delegates with speed 0, so existing callers keep stationary fixes. A test should feed two fixes separated by a settle and check that the app acts on the second one and its speed.